Several screens, including the lawyer list, check for a network connection before making requests through a helper with an unclear name. Those checks should call the chat SDK's plainly named network-availability check, so the code reads clearly and builds against the SDK.

Right now, `requestLawyers` and `refreshToken` in `LawyerFragment` call `com.easemob.util.p.a(activity.getApplicationContext())`. When it returns false, they show the `network_unavailable` toast and call `updateEmptyState()`. Otherwise they go on to the request. The name `p.a` says nothing about what it does. The SDK offers `com.easemob.util.NetUtils.hasNetwork(Context)` as the readable entry point for the same check. I'll swap the call in both places and keep the fully qualified style the fragment already uses, so no import is needed. The toast, the empty-state update and the `else` branches stay the same.

This only works if `hasNetwork` takes the same Context argument and returns true when a connection exists, just like the old call. That still needs a look in the SDK. The same swap has already been made in every activity shown that does this check, including `ImSettingActivity`, which now imports `NetUtils` instead of `p`. A test should cover two cases. With no connection, the toast shows and the empty state updates without any request. With a connection, the request goes ahead.